When a cloud account's root is opened from inside a library (for example, the Box account listed under Pictures), the breadcrumb trail does not show the account's name for that root. Every place that shows a cloud location should build the same breadcrumbs. The first crumb should be the account name, and each later crumb should be a plain folder name without its id suffix.

Today `AccountMethods.getLocationInfo` hands off to `CloudFileOps.getLocationInfo`. `AccountFilesFragment` does not use it. It builds its own crumbs: it looks up the account with `findAccount`, rebuilds the URI one path segment at a time, and names each crumb. The first segment gets the account's name when an account is found. Every other segment gets its text with anything from the last '*' onward cut off. So there are two code paths, and only the fragment's one produces the naming users expect. A library view that opens a cloud root probably goes through the service, so its crumbs come out different.

I'll move the fragment's loop into `AccountMethods.getLocationInfo` and have the fragment call it. That keeps one copy of the logic. A segment with no '*' keeps its full text. If `findAccount` returns null, the first segment is named like the others, with its '*' suffix cut off. The test should tap the Box root inside the Pictures library, check that only "sun.png" is listed, and check that the last crumb is the account name. For that, `FileListTapTest.tap` has to become public.